The analytics reporter no longer builds against the current helper classes. It still calls the device-identifier helper under its old class name, including the device-ID lookup under its old method name, and reads shared preferences through a preferences-helper accessor that has since been renamed. Please bring the reporter in line with the current helper names so the project compiles again, with no change to behaviour. While doing this, rename the reporter's public event-posting method from its snake_case form to camelCase so it matches the rest of the class's public API.

The reporter depends on two helpers. One supplies device identifiers: the advertising ID from Google, the OAID from MDID, a plain advertising ID, an OAID, and a device ID. The reporter reaches all of these through static calls on reprRaw. The other is PrefsHelper. The reporter always calls getInstance(context) first and then reads booleans, ints and a long through getPreferences(). Those reads cover the white-list reset and enable flags, the stat, event, exception and period switches, the send delay, the two number limits, and the stored install time.

The identifier helper is now DeviceIds, and its device-ID method, which was named defaultRank, is now getDeviceId. The preferences accessor is now getPrefs(). The reporter still uses the old names, and that is why it breaks. The fix is mechanical. I change the import, then every static call site: the Google advertising-ID lookup, the MDID check in the validity test, getPointId, getChannel, and the general parameter map that fills androID. Then I change each PrefsHelper read. The defaults stay as they are: true for every boolean, 2 for the delay and number_limit2, 3 for number_limit, and 0L for install_time. The keys, and the order of getInstance followed by the read, also stay the same.

The other option would be to put aliases with the old names back into the helpers. I prefer not to. It would keep two names for the same thing, and an unclear name like defaultRank says nothing about returning a device ID. Updating the one caller is smaller and leaves the helpers clean. I am also not going to fold the repeated PrefsHelper.getInstance(context) calls into one. That may look tidy, but it is outside this task, and the helper may rely on being initialised each time.

The post_event rename is different, because it changes a public method on this class. After I rename it to postEvent, anything outside the reporter that calls post_event stops compiling. I still need to search the project for callers and update them in the same change. If none exist, the rename is free. The signature, with a Context, an event ID and a description, stays the same, and so does its logging and body, so callers only need the new name.

There are some edge cases to keep. The validity check returns null when both the MDID OAID and the Google-derived OaidInfo are empty, and the comment says the sync then tries again later. That logic must stay as it is, with only the class name changing. getChannel still picks the advertising ID when isChannelEmpty is true and the OAID otherwise. I am assuming the renamed helper methods kept their behaviour, which is probably true, but I will check their bodies before relying on it.

Tests should confirm that the reporter compiles against the current helpers. They should also check that the preference-backed fields come out with the stated defaults when nothing is stored, and that install_time is read back once it is positive. Point-ID and channel selection should still follow the isChannelEmpty branch. Finally, a call through postEvent should reach the same logging and posting path that post_event did.